The image-picking screens do not agree on where their pictures go. The group profile avatar picker builds its camera-output and compressed-image folders from `AppConfig.appRootPath`. Other pickers (post composer, personal avatar, user info, feedback, chat) each use a different `AppConfig` base path, some of them from different packages. Photos taken or compressed in the app should land under one common application root folder. That makes storage predictable and keeps each picker from pointing at a base path that no longer lines up with the others.

Right now `selectPic` in GroupProfileActivity makes sure two folders exist, `/CustomGroupPic` and `/CompressGroupPic`, both under `AppConfig.appRootPath`. Both the gallery branch and the camera branch of the PictureSelector setup then pass the same two paths to `setOutputCameraPath` and `compressSavePath`. The related pickers each do the same thing against a different field: `basePath`, `s_Path`, `appDir`, `cacheRoot` or `storagePath`. Some of them even import `AppConfig` from different packages. The project is settling on one `AppConfig` in the `config` package with a single `ROOT_PATH`, so every call site needs to point at that.

The fix here is narrow. I swap `appRootPath` for `AppConfig.ROOT_PATH` in all eight places in `selectPic`: the two existence checks, the two `mkdirs` calls, and the two builder arguments in each branch. The group-specific subfolder names stay as they are, so group avatars stay apart from the generic `/CustomPic` and `/CompressPic` folders the other screens use. I could factor the two paths into local values, but that is a separate cleanup. Keeping the change to the base path makes it match the parallel edits elsewhere.

Things to check: that `ROOT_PATH` is a non-null string with no trailing slash, since `"/CustomGroupPic"` is appended directly. Also that this file's `AppConfig` import resolves to the config-package class. The directory creation still runs before PictureSelector is started, so the camera has a folder to write into. A manual or instrumented test should confirm that both picker branches write their output and compressed files under `ROOT_PATH/CustomGroupPic` and `ROOT_PATH/CompressGroupPic`.